CommonUtils no longer builds against the libraries the app actually depends on. Its imports and calls reach for short, unclear names: m6.c_2, o6.b_2, a ui.TextStyleUtils helper, single-letter methods on MagicIndicator, ArmsUtils.showToast, WebViewActivity.start, and errorHandler() on the app component. None of these resolve. The clipboard copy, the tab indicator setup, the web page launcher and the "open mail editor" flow all need to compile and behave exactly as they do today, using the real MagicIndicator, Anko, ArmsUtils and app APIs. Other modules that depend on this utility object are blocked until it does.

Right now CommonUtils wires up a MagicIndicator with a CommonNavigator and an IndicatorAdapter. It selects page 0, and when a ViewPager is passed it binds the two through a helper whose purpose is unclear, c_2.a. The line indicator's height and corner radius go through b_2.a(context, 1.0) and b_2.a(context, 2.0). When there is no pager, tab clicks drive the indicator through viewIndicator.c(index), viewIndicator.a(0) and onPageScrolled(index, 0f, 0). None of these short names say what they do, and they don't resolve, so the file won't compile.

Reading how each one is used makes its meaning plain. The call with 0 right after setting the navigator, and the one with index on a tab click, are page selection. The a(0) that comes before onPageScrolled is the scroll-state callback with the idle state. The two-argument static that takes a context and a dp value and feeds lineHeight is a dp-to-px conversion. The static that takes the indicator and the pager is the library's pager binding. So I'll call MagicIndicator's own onPageSelected and onPageScrollStateChanged, ViewPagerHelper.bind and UIUtil.dip2px. That keeps the behaviour and the call order exactly as they are. dip2px gives an Int, so the existing .toFloat() stays. The navigator property is a Kotlin boolean accessor on a Java getter, so it has to be written isAdjustMode, not adjustMode.

The text helpers need the same treatment. The tab title view gets its horizontal padding from a TextStyleUtils helper that doesn't resolve. I could write a small local helper, but Anko's horizontalPadding extension already sets left and right padding to the same value, and the extension file is moving to Anko's textColorResource for the same reason. I'd rather use one library consistently than keep a one-off utility alive. The copy-to-clipboard toast changes from showToast to ArmsUtils.makeText(context, ...). The context is already in scope there because the clipboard comes from it, and the toast text stays "$tip$sequence".

The rest are signature mismatches. WebViewActivity exposes launch rather than start, and the extension file's bindCopyAndWebClick makes the same switch, so the two callers stay in step. The app component's error handler accessor is rxErrorHandler(), which NetCallBack receives as before, still with the {true} predicate and the same success lambda. EmailInboxInfoBean.contactToList probably wants a mutable list, since the extension file also moves its assignment to mutableListOf. I'll match that here with a single EmailContactInfoVO(s) so the bean still reaches MailEditActivity with one recipient.

Edge cases are few, because this is a rename in place. The pager-null branch must still update the indicator itself and leave paging to the ViewPager otherwise. An empty config list must still take the "no bound mailbox" path. And the first config must still supply senderMail and configId. Other modules are being changed to pass Float sizes to the shared RecyclerViewDecoration, and the extension file needs an explicit JvmName. Those are separate pieces, but they probably have to land together for the module to build.

A test should check that the module compiles first. After that, initIndicator with and without a pager should select tab 0 at start. Clicking a tab with no pager should move the indicator, and with a pager it should change the page. The copy helper should put the text on the clipboard and show the tip followed by that text. openMailEdit should hand MailEditActivity an EmailInboxInfoBean whose contactToList holds exactly the one address.